In the used-car filter screen, opening the appraiser picker fails to list the store's staff when any appraiser has an empty nickname. Sorting those names throws, so the picker stays empty. Staff without a nickname should still be listed, and the list should still appear.

Both comparators in CustomerAssessPicker take the first character of each nickname with substring(0, 1), transliterate it with Unidecode and upper-case it. An empty string makes substring throw, and a null one fails before that. Either way, one unnamed staff member stops the whole staff list from being built. I want a small helper that returns an empty sort key for an empty or null name, checked with TextUtils.isEmpty. Because "" compares below every other string, those entries sort first. I use the same helper in both comparators, sortShopAssess and the staffList sort, so they cannot drift apart. I also update the Javadoc, which currently says an empty nickname throws. Skipping unnamed staff is another option, but that would hide people who can still be chosen as assessor.

The test needs one named and one unnamed appraiser. It opens the filter, taps appraisal_layout, waits until the popup's recycler shows three rows, and checks that the order is "不限", then the empty name, then "王芳". That pins down both that the list no longer fails and that the empty name sorts first.